The class notice screen for a course cannot be opened or shown yet. Members should be able to open a class's notices and read each one as plain text, with no HTML markup, alongside the date it shows from, so that class announcements reach students.

ClassNoticeActivity already exists. It fetches a class's notices by skuId and probably expects ToolUtils to turn each notice's HTML content into readable text, but ToolUtils has no such helper. That helper is the gap. Its nearby helpers, getStringToDate and dateDiffForDay, only handle dates. I also need a NoticeBean whose DataBean carries noticeContent and showStartDate, a getListBySkuId endpoint on ApiService taking a skuId query, and a route entry so the screen can be reached. The activity's bindToLifecycle call needs an explicit NoticeBean type argument so the transformer cast holds.

For the text, a plain regex that removes anything between < and >, then trims, is enough for short notices. A full HTML parser would be heavier than these notices need. Entities such as &nbsp; would pass through unchanged, and a null content would throw, so I keep the input non-null where it is called. dateToHm, which formats HH:mm, probably has no callers left, and I want to confirm that before dropping it. The test opens the notice screen with skuId c1 and checks that it shows "班级公告", the notice text free of tags, and the date 2026-12-18.